Three problems follow a plugin load or a reload. First, after a server reload the mana map holds more than the players who are online. An entry for someone who is offline, such as "Bob, 7" in PlayerData, still gets added. It can also be credited to an online player whose name merely starts with "Bob". Second, the "files reloaded" message appears in the console or to the player even when reading the YAML files failed. Third, two of the configuration files are not written to disk at startup the way the others are. Only online players should be restored, under their exact names, and success should be reported only when it happened.

When the plugin enables, it walks every online player and calls MP.newAccount. It then reads the "PlayerData" string list from pdf. When an entry matches the current player's name, it loads every stored entry into MP.mp, keyed by Bukkit.getServer().getPlayer(words1[0]). getPlayer is a lenient lookup. It returns null when nobody by that name is online and probably matches by name prefix otherwise. So a stored line for an offline player either puts a null key into the map or overwrites a different online player's value with the wrong number. A reload with Steve and Alex online and a leftover "Bob, 7" line should give a map of exactly two, and the current code probably cannot guarantee that.

The fix I want is getPlayerExact plus a null check before putting. That restores only players who are online right now, under their exact name. I could instead filter the list against getOnlinePlayers, but the exact lookup already answers both questions in one call. The comment above the loop should say "every stored entry of an online player", because that becomes the actual contract. I am leaving the nested structure alone, where the inner loop runs once per matching entry for each online player. It re-puts the same values, which is redundant but harmless now that keys are exact.

The reload branches, both the console path and the in-game /mv reload path, have a similar honesty problem. optf, msgf and pdf are loaded in one try. The FilesReload message is sent after the catch blocks, so it goes out even when a FileNotFoundException, IOException or InvalidConfigurationException interrupted the loads. I'll move the log.info and the player.sendMessage into the try, after pdf.load. They then run only when all three loads succeed, and the existing comment about shared failure can mention that the message is skipped too. The formatting stays as it is. The coloured prefix is substituted for {prefix} and '&' is converted to '§'. The player variant also fills in {name}. One subtlety remains: if msgf.load itself fails partway, msgf may be in an odd state. But since we no longer read it on failure, that path stops touching it.

At startup, the block next to the other saves probably writes each configuration back to its file. cwf and egf are not saved there. I'll add a save of cwf to cw and egf to eg, each in its own try with the same IOException handling, so that one failing write does not stop the other. I still need to check where cw, cwf, eg and egf are set up, to confirm they are initialised before this point.

A test should seed PlayerData with a line for a player who never joins, for example "Bob, 7". It should then have Steve and Alex join, give them 8 and 2, stop, reload the plugin, and assert that MP.mp has size two with Steve at 8 and Alex at 2. The Ytjes and Xegeor click handlers are being changed to cancel before the empty-slot return. Tests that click with an item on the cursor and expect no output belong to that part, not to this file.